The address edit screen still talks to the shop backend's mobile endpoint over plain HTTP, both when it loads the area list and when it saves an address. The rest of the app is being moved to HTTPS for the same endpoint, and this screen should follow so that every request, including ones that carry the user's key, goes over HTTPS. Loading and saving addresses must keep working as before.

Right now this activity builds an AsyncHttpClient with a 10000 ms timeout and posts to a hard-coded index.php URL with an http scheme in two places. One is the area-list request (act member_address, op area_list, plus the user key). The other is the save, which sends area_id, address and area_info. Each call also logs the same URL through Log.i. I only need to switch the scheme to https in both post calls. I also want to update the two log strings, because a log that still says http would mislead anyone reading it. These logs already leave out params, so no other log change is needed here.

A shared base-URL constant would be cleaner. But every other screen I'm touching also hard-codes the URL inline, so I'll keep this to a scheme swap and stay consistent across files. Other activities and fragments need the same edit. I should search for any remaining http occurrences of this endpoint, and probably for the www host variant too. The server has to present a certificate the device accepts, otherwise these calls will fail. To test, load the area list and save an address against the HTTPS endpoint, and check that the JSON handlers still parse the responses.